On the home screen, the bottom bar panel is never given its creation call with the activity; the head panel receives it a second time instead. Also, the tab menu is requested before the ad reply is known to parse. Both should happen in the right order, here and in the V3 home screen.

Right now `setupBottomPanel` fetches `mBaseBottomPanel` but then calls `mBaseHeadPanel.onCreate(this)`. That is a copy slip: the bottom panel never learns its activity, and the head panel is probably initialised twice. `BaseBottomPanel` also has no `onCreate(Activity)` to call, so I'm adding one as an empty, non-abstract method. That way existing subclasses such as the TvKit bottom panel still compile and can override it when they need the activity. Then I can call it on `mBaseBottomPanel` before `onCreateView`.

In the ad-reply handler, `initTitleData()` runs before `new JSONObject(result)`. A malformed reply would still fire the menu request. I'm moving it to just after the parse succeeds and keeping it before the ad fields are read, so the tabs still load when no ad is present. I still need to check what the catch path does, so a bad reply doesn't leave the tabs empty. `Home_V3_Activity` gets the same reordering. A test should check that the bottom panel receives `onCreate` exactly once, and that the menu loads for a valid reply with no ad.